The screens' mode flags live in static fields, so they carry over from one test to the next within the same JVM. Tests then pass or fail depending on what ran before them. Every test should start with those flags cleared, as they are in a fresh app process.

Right now each test class cleans up only the statics it happens to know about. GalleryTest clears the GodImage flags and MainActivity.isRoutine, both in its setup and in an @After. CounterTest clears some GodImage flags in its own @Before. Theme's Routine, isGroup and isEditGroup are reset nowhere, and neither are GodVideo.Routine, MainActivity.isFini or Setting_screen.isFin. A temple or group test can therefore leave Theme in group mode for whatever test runs next. The proper fix is a single @Before in the shared AppTestBase that clears every such flag, so no subclass has to remember them.

I'd choose a @Before over an @After, because then even the first test of a class starts clean, whatever ran before it. JUnit runs the superclass's @Before first, so a subclass's own setup can still turn a flag on when it needs one. The per-class resets in GalleryTest and the GodImage reset in CounterTest become redundant, and I'll remove them. CounterTest's other MainActivity resets stay where they are. I'll also re-check the TempleTest flow that reopens the dialog, since it may need to wait for the list to fill.